When a received NFC vCard cannot be written to disk, the code still returns the card's file path as if the save worked. Also, an NDEF record with an empty ID causes a crash. Failed writes should report no file, and records without an ID should be skipped.

Right now, when a payload is present, vcardFile is set to Const.CARD_FOLDER + "nfc.vcf" before the write is attempted. The FileNotFoundException and IOException handlers only print the stack trace. So if the write fails, callers still get a path that points at a missing file or at the previous card. The smallest fix is to clear vcardFile to null in both catch blocks. That keeps the method's existing convention that null means no card, and the comment needs updating to say the path is returned only when the payload was written. A test should force the output stream to throw and check that null comes back.

Separately, the record loop reads id[0] to compare against VCF_ID. A record with an empty ID would throw ArrayIndexOutOfBoundsException there. Such a record can't be a vCard or image record we know, so continuing past it is enough, and the other records are still read. A test should feed in a record with a zero-length ID alongside a valid vCard record.